Saving item–tag relations fails when the incoming list contains the same item and tag pair more than once. The existing-record check only looks at the database, so in-request duplicates get inserted twice. Duplicate pairs within one call should be skipped so the save succeeds.

The loop over itemTagEos already tries to avoid duplicates; the comment says so. For each relation it calls itemTagRelationDas.select(itemTagEo) and skips it if a matching row already exists. Otherwise it adds it to insertList, which is probably batch-inserted after the loop. That database check cannot see entries collected earlier in the same loop. If the caller passes the same item and tag twice, both copies pass the select and end up in insertList. The insert then probably trips a unique constraint and fails.

The fix is to check insertList first and continue when an entry with an equal itemId and tagId is already there. I match on those two fields with Objects.equals, so null ids don't throw. I don't rely on the entity's equals, which may compare ids or other columns. A linear anyMatch is fine for the list sizes involved, and it also saves a database query per duplicate. A test should pass two identical pairs plus one already-persisted pair, and expect exactly one insert and no failure.